The connectivity helper `isNetworkAvailable` is imported under different local aliases in different files: `isOnline` in the upload code and `isConnected` in the notification preferences screen. Call sites should use the real name everywhere, so readers and code search can follow each check back to the one helper.

In the upload service, the offline branch in `updateNotification` calls `this.isOnline()`. That is only an import alias for `com.lorvenia.joy.util.connectivity.isNetworkAvailable`. The notification manager uses the same `isOnline` alias for its "pending" title check. The preferences fragment uses `isConnected` for the same function. Searching for `isNetworkAvailable` misses these call sites, and a reader can easily take the aliases for separate helpers with different meanings. I'll drop the `as` aliases and call `isNetworkAvailable()` directly. I won't rename the helper itself, because that would also touch its definition and any other callers, which is more churn for no gain.

Behaviour doesn't change. The same function is called on the same receiver, so the checks keep their negation, and the order of the `when` branches in `updateNotification` stays as it is. The notification manager and the preferences fragment need the same edit in the same commit. Other files probably use these aliases too, so I'll search for `as isOnline` and `as isConnected` across the project. A successful compile is the main check. Any existing tests of the offline notification path should keep passing as they are.